On the thermal customer-express screen, paging misbehaves in three ways. When the loaded list does not fill whole pages, pulling up to load more leaves the load-more spinner running forever. When a next-page request fails, the page counter has already moved forward, so the next attempt skips a page. The network requests also keep running after the fragment's view is torn down, and their callbacks can touch views that no longer exist. The goal is paging that stops cleanly, retries the right page, and never outlives the view.

In the load-more handler I compute size from whichever list is in use: stockList, or the other list on the other branch. When size is 0, or size % pageSize is not 0, I return early. That return never tells refreshLayout the load has ended, so the footer spinner keeps going. The fix is to call refreshLayout.finishLoadMore() before returning. With pageSize 10, a held count of 0 or 23 now stops the spinner at once. A count of 20 still goes on to pageNum++ and asks for page 3.

Because pageNum is incremented before the request goes out, an error in grantCallback or stockCallback leaves it pointing at a page that never loaded. The next pull would then ask for the page after it. In both onErr methods I decrement pageNum, but only when it is above 1, so a failed first load or refresh cannot drive it to 0. I still need to check that the success paths, or whatever the common end callback is, finish the refresh and load-more states on error as well. Otherwise the spinner could also hang after a failure.

Both RxJava chains are currently bound to FragmentEvent.DESTROY. The callbacks touch views, and a fragment's view can be destroyed while the fragment lives on, for example in a pager or on the back stack. Binding to DESTROY_VIEW drops the subscription when the view goes, and I update the comment to match. Tests should check three things: a partial page finishes load-more without a request, a failed page-2 request leaves pageNum at 1, and a failed first load keeps pageNum at 1.